The same "swipe down to refresh" test helper is copied into several test classes: StudentScreensTest, CalendarTest, and twice inside ManagementScreensTest. New tests for refresh behaviour in more screens need it too. I want one shared helper every screen test can use, so the copies cannot drift apart.

Each copy does the same thing. It reads the private mListener field of SwipeRefreshLayout by reflection, takes it from the view with id swiperefresh, and calls onRefresh on it. The copies differ in two ways. Some take a MainActivity and one takes a plain Activity. One spells out fully qualified names instead of using imports. ManagementScreensTest ends up with two private methods of the same name and signature, which probably does not compile. I am adding refresh tests for the management fragments, whose loads now keep their own row list and only store a real server reply, so I need the helper in one place.

All these classes already extend AppTest, so I move a single protected static swipeRefresh into it. It takes android.app.Activity so that MainActivity and the other activities all fit. The SwipeRefreshLayout and Field imports move with it, and the subclasses drop their now-unused imports. The field name is an internal of the support library, so if it changes, only this one spot breaks. The existing refresh tests should keep passing unchanged through the shared helper.